The feed item listener's methods are named as if they bind and recycle views: bindItem, bindItemWithPosition and recycleItem. In fact they handle clicks: opening an item, opening it at its comments, and showing the dislike popup. This misleads anyone reading the click handlers in the cells. The names should say what each call does.

In this cell, the comment click calls themeHelper.recycleItem. The body click marks the item read and calls bindItem. The info click calls bindItemWithPosition with 0. In BaseFeedListFragment, bindItem opens the item with false. recycleItem opens it with true, which is the comments case. bindItemWithPosition takes an anchor view and a cell type and goes to the dislike manager. None of them binds or recycles anything.

I'm renaming the three interface methods to onItemClick, onCommentClick and onPopIconClick. I'm also naming the parameters view, anchorView and cellType, and fixing the interface doc so it says these are click handlers. The behaviour should stay exactly the same.

Every caller has to move at the same time. That covers the ad holders, the image and essay holders, the action panel and the card view holder, and any other implementers should get a search.

One snag is inside the fragment. The anonymous listener there calls bindItem, and if it is itself a click listener, a bare call to onItemClick could resolve to its own method. So I'll qualify that call with BaseFeedListFragment.this.

A test should check that each click still reaches openItem with the same comments flag as before. It should also check that the pop-icon clicks pass the same cell-type values as before.